The air-quality reading row view cannot be built or used as it stands. It is marked internal, so other modules cannot place it in their layouts. It also reads its styleable from a foreign R class instead of the app's own resources. It should compile, be public, and keep its dot colour, label and value attributes.

Today AQIndexReadingItem inflates view_aqi_reading_item, looks up the dot, label and value views, and then calls obtainStyledAttributes with com.belmerix.weather.lib.R.styleable.AQIndexReadingItem. Everything else in the file comes from com.app.weather.radar.R. AppWidgetPreviewCardView has the same kind of problem: its styleable points at an odd path under an activity package. My fix is to use R.styleable.AQIndexReadingItem from the imported R. I keep the hard-coded indexes 0, 1 and 2. The comment ties them to the styleable's attribute order, so that order still needs a check in the attrs resource.

I am dropping the internal modifier so the view can be used beyond this module, the way the new public views in the lib view package are. I am also making the findViewById calls explicit with <ImageView> and <TextView> type arguments and !!. If the layout ever loses an id, the view then fails at once in init, not later. The sibling adapter gets the same treatment, and so do the card view's title and image lookups, though its button lookup stays nullable. A test should inflate the view with color, label and value attributes set and check that all three are applied.